The data-binding implementation classes compare variable and field ids against bare integers. Examples are 221 for viewCtrl, 0 for "all", and 107, 176, 98, 243, 245, 142 and 153 for the ForgotPayVM properties. These numbers only hold for one particular generation of the binding-id table. If any bindable property is added or renamed, the ids shift, and setVariable or the change listeners quietly stop matching, so views stop updating. The wanted outcome is that every binding class resolves its ids symbolically and stays correct when the id table changes.

Right now setVariable in UserForgotPayActBindingImpl accepts a ForgotPayCtrl only when variableId equals 221. onChangeViewCtrlForgotPayVM maps field ids to dirty bits: 0 sets 0x1, 107 (title) sets 0x4, 176 (phone) 0x8, 98 (name) 0x10, 243 (no) 0x20, 245 (code) 0x40, 142 (codeEnable) 0x80 and 153 (enable) 0x100. The only link between each number and its meaning is the comment beside it. The numbers are positions in the generated BR class. If BR is regenerated with a different property set, a call from the VM such as notifyPropertyChanged(BR.phone) would carry a new value. The hard-coded 176 would no longer match it, so the dirty flag never gets set and the bound view stays stale with no error.

The fix is to compare against BR.viewCtrl, BR._all, BR.title, BR.phone and the other BR fields in place of the literals. The dirty-bit assignments stay exactly as they are, because only the literal in each comparison changes. I could also keep the literals and add a check that they match BR, but that still breaks on regeneration, while the symbolic names simply follow it. The same pattern exists in many sibling classes, including ShopActBindingImpl, MsgFragBindingImpl, HomeSerchActBindingImpl with serchTxt, and others. They all need the same treatment. Comments there that restate the old numbers should be dropped or reworded so they don't contradict the code. BR also has to be importable from each class's package, which probably needs a look.

A test should set a ForgotPayCtrl through setVariable(BR.viewCtrl, ...) and expect true. It should also fire property changes for each of title, phone, name, no, code, codeEnable and enable, and check that each one sets the matching dirty bit.